On the OS beta sign-up intro screen, if a registration attempt fails, every later attempt from the same screen goes unanswered: no success, no error toast, nothing. The user has to leave and reopen the screen to try again. Separately, the tester-status check can crash or misbehave when the server returns an empty list or a "result" key whose value is null. Both should be handled cleanly so retrying works.

Right now the registration listener's onException calls onError on registerationProcessor. A PublishProcessor that has received onError is terminated, so later onNext or onError calls from this view model instance reach no subscriber. The fragment's subscription is also finished by that error. That is why retries go silent. My fix is to replace the processor before signalling. In onException I take the current processor into a local, assign a fresh PublishProcessor.create() to the field, then call onError on the old one. The ordering matters: anything that reads the field after the error should already get the new processor. An alternative is to stop using onError and emit an error value through onNext, but that changes the stream's type and every consumer's contract. Swapping the processor keeps the existing error path intact. The fragment has to change too. I'm pulling its subscription into a subscribeRegistration method and calling it again from the error handler, so it attaches to the new processor returned by getRegisterationProcessor.

In the check-result listener, the current guard calls result.get(0) without first checking that the list is non-empty. It also accepts a "result" key whose value is null, and unboxing that to boolean throws. I'll add an isEmpty check and test get("result") != null rather than containsKey. A value that isn't a Boolean still throws ClassCastException, and that stays as it is. Tests should pin down three things. After an exception, a second registration attempt still reaches a subscriber. The error still carries the error code as its message. An empty list or a null "result" emits nothing and does not throw.